When the best-ask total comes to zero, the volume unit stays at VolumeBase, while the bid side uses the exchange's default unit for zero. Make a zero ask total show "0" with the exchange's default unit, so both sides display the same way.

Right now BestBidAskTotalAltCalc adds up the ask quote fields, including 836, into `sum` and formats the result with `df`. It pairs that text with VolumeUnit.VolumeBase. It only calls QuoteFormatUtil.formatVolume, which picks a unit for the exchange, when the text is not "0". So a zero ask total keeps VolumeBase. The existing comment says this differs from the bid branch. The cause is simply that the zero case never asks the exchange for its unit.

I'll add an else branch to the ask side. It keeps the display text as the formatted sum ("0") and takes the unit from QuoteFormatUtil.getVolumeUnit for the current trade status and exchange. I'm not sending zero through formatVolume, because that might turn "0" into something else, such as "0.00" or a suffixed form. I still need to confirm that the bid branch uses getVolumeUnit in the same way, so the two sides really match. The stale comment gets reworded.

A test should set up an exchange whose default unit is not VolumeBase and give it zero ask quantities. It should then check that field 30034 shows "0" with that default unit. A second check should confirm that non-zero totals are unchanged.